In CustomScrollView, a slow drag never gets classified as horizontal or vertical. Each small move is measured only against the previous move event, so it never adds up to the 10 dp threshold. Slow gestures should be judged by their total travel from where the finger went down.

Right now onInterceptTouchEvent records xPoint and yPoint on ACTION_DOWN. On a move event it compares the current point against them. If both axis deltas are under StringHelper.dip2px(mContext, 10), it resets xPoint and yPoint to the current point and falls back to super.onInterceptTouchEvent. Because the reference advances on every small event, a finger moving a few pixels per event always looks like a tiny move. The direction logic below never runs for a slow drag.

I'll stop updating the stored point in that under-threshold branch. Lowering the threshold would only make fast jitter misclassify more, so I won't do that. With the point held, deltas build up from the DOWN point, or from the point of the last direction decision, until one axis passes 10 dp. The comments at the top and at the threshold check need to say this. I should check that the branch taken once the threshold is passed still updates the points as intended. A test should feed many sub-10 dp move events with the same sign and check that interception is decided once their total crosses 10 dp.